The view binding classes refer to resources through nested-class names like R$layout and R$id, imported one by one from the app's R class. That isn't the normal way Java source addresses generated resources, and it may not compile against the R class the build generates. The bindings should refer to layouts and ids the ordinary way, with inflation and view lookup working exactly as before.

PhotoSettingImageLayoutBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It uses R$layout.photo_setting_image_layout in inflate(), and R$id.photo_setting_image and R$id.photo_setting_no_preview in the missingId lookup block. The dollar form is how the nested classes are named at the binary level. In source, the usual reference is R.layout.x and R.id.x through a single import of R, and that is what the generated R class is meant to be used with. I'm switching to one R import and dotted member access. That keeps the resource names and the package unchanged, so the same layout and ids resolve. I'm not fully qualifying each reference, because a single import keeps the files closest to their current shape.

The same pattern runs through the other binding classes: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, and the rest. CardPageContainerBinding imports from the dashboardcard module's own R, so it has to keep that package rather than the android one. Nothing else changes. The inflate-then-addView flow, the labeled break that reports the missing id, and the null checks all stay as they are. A test should compile these bindings, inflate photo_setting_image_layout, and check that bind finds both children. It should also check that a layout missing one of them still gets an error naming that id.